The fragment that lets a club pick a team and then a competition uses misspelled names. Its two spinner adapter fields are spelled "adater", and the public method that fills the competition spinner is spelled "cargarSppinerCompeticion". These typos make the code harder to search and read, and they drift from the spelling used elsewhere, for example the match adapter field named adapter. The names should be spelled correctly, and every caller should use the corrected method name. Behaviour must not change at all: the same spinners, the same adapter reuse, the same selection logic.

The fragment keeps three adapters as nullable fields. Two of them, adaterTeam and adaterComp, are misspelled. The third, adapter for the MatchAdapter, is already spelled correctly, so the inconsistency is easy to see. The team spinner setup either refills the existing SpinnerTeamAdapter with setList or creates a new one, then assigns it to spinnerTeam. The team spinner's onItemSelected stores the chosen team in RestHelper's teamSelected and calls cargarSppinerCompeticion. That method does the same reuse-or-create step for SpinnerCompAdapter on spinnerComp when the team has competitions. The misspellings have no functional cause. They are just typos that got copied.

I am doing a pure rename. The fields become adapterTeam and adapterComp, and the method becomes cargarSpinnerCompeticion. I keep the Spanish verb "cargar" because the rest of the fragment mixes Spanish names and comments. Translating the method to English would be a larger, separate decision. I could also fold the reuse-or-create logic into a helper while I'm here, but the comment about the fragment outliving its view explains why the adapters are kept. Restructuring that would mix a behaviour-sensitive change into a cosmetic one, so I leave the logic exactly as it is, including the !! accesses.

The private fields can only be referenced from this class, so renaming them is local. cargarSpinnerCompeticion is public, though, so anything outside the fragment that calls the old name would stop compiling. I still need to search the project for other callers and update them. I'm doing similar cleanup in neighbouring classes: TeamAdapter's holder, which wrongly takes a match-named class, becomes TeamHolder. In MatchOrganoFragment, a mutable PARAM_ALE and a reused icon variable named for "Ale" that actually holds the appeal icon get fixed. Those are independent and don't touch this fragment's API.

No test should need to change, because behaviour is identical. What matters is that the project builds and that nothing references the old identifiers, including reflection-based code paths such as XML onClick attributes, which I should check quickly. A useful manual check is to select a team and confirm the competition spinner still fills, to select a team with no competitions and confirm the "no competition" message still shows, and to reopen the fragment and confirm the existing adapters are reused.